Several PKI tests spin up their own local HTTP server to hand out a certificate or CRL. Each one builds it with the JDK's com.sun.net.httpserver classes and an anonymous handler that writes DER bytes. The path-construction test that follows a caIssuers URI does this, and so does the validator test that fetches CRLs. The boilerplate is duplicated and noisy, and it ties the tests directly to an internal JDK API. I want these tests to share one small helper for serving bytes over local HTTP, so that each test reads as what it serves and where.

Right now buildsChainThroughAuthorityInfoAccess binds a com.sun.net.httpserver.HttpServer to 127.0.0.1 on an ephemeral port. It registers a context for /ca.cer whose handler writes ca_.toByteArray() with a 200, starts the server, builds the URI by hand from getAddress().getPort(), and calls stop(0) in a finally block. checksRevocationWithCrls in the validator test has the same setup. It also has a private serve helper that wraps X509CRL encoding in a handler and turns the CRLException into an IOException. That helper exists only because the handler can't throw the checked exception.

I'm moving all of this into a shared iaik.pki.test.TestHttp, next to TestLdap and TestPKI. It offers serve(path, bytes), url(path) and stop(). The tests then pass plain DER bytes. For CRLs that means calling getEncoded() in the test method, where the exception can simply propagate, so the per-class serve helper and the X509CRL import can go. I'm keeping the API byte-oriented rather than adding overloads per object type, because callers already have cheap access to encodings. The helper probably has to start the server when it is constructed. The validator test needs url() before anything is served, because the URLs are baked into the certificates before the CRLs exist. Registering a path after start must also work, and the JDK server allows that.

In this file, the OutputStream, InetSocketAddress and com.sun.net.httpserver imports become unused and go away. The try/finally stays so stop() always runs. The assertions don't change: one chain of ee, ca_ and root_ here, and an Invalid revocation status with two revocation infos in the validator test. Those pin down that the bytes served through the helper still let the chain be built and the revocation be found.